The English applet launcher for the heat-capacity simulation is cluttered with casts the compiler does not need, and these probably also draw IDE warnings. It should read cleanly and match the Portuguese launcher, which gets the same cleanup, while the applet behaves exactly as before.

Today the applet builds its model in two branches, depending on whether getParentFrame() returns a frame. Both branches pass an explicitly cast (String[])null as the args parameter. _reset and _initialize each downcast _model to capacidade_termica6_EN before calling the method. Neither cast changes what runs. The null cast only matters if another constructor with the same number of parameters would make a bare null ambiguous, so I still need to check the constructor list before dropping it.

The downcasts can go if the declared type of _model, which probably comes from LauncherApplet and is probably Model, already declares _reset and _initialize. Virtual dispatch then still reaches the subclass versions. If that type lacks them, the build fails, and that is the thing to verify. Suppressing warnings instead would keep the noise in the source. A check should pin down that the applet still compiles and that reset and initialize still reach the model in both construction branches.